The recompose path for a lazy-list item that can be pinned calls an unclearly named helper with an unrelated-looking settings type. Its restart should call the same pinnable-item provider as the first composition, with the same arguments, so that readers can follow it.

Today the kind-1 branch of ContentLambda keeps a token, a count, a LightSettings2 owner and a u0.b_2 content. On restart it calls a.a_2.i with those values, the composer, and m0.d_2.e0(flags | 1). The first composition of this item probably goes through the pinnable-item provider in MathUtils, which works on a PinnedItemList and a ComposableContent, and its DisposableEffect releases pins when the item leaves. So the restart block should re-enter that same function and not a separately named helper. I am changing the owner's type to PinnedItemList and making invoke call MathUtils.providePinnableItem with the same token, count, list and flags handling.

The constructor still takes the content as u0.b_2, but invoke casts it to ComposableContent, and it casts the androidx Composer to app.runtime.Composer. I still need to check that every caller passes objects that really are those types. If not, the constructor signature should change too. A test should force a recomposition of a pinned item and check that the restart runs without a cast failure. It should also check that it receives the original token, count and list, and sets the low bit of the changed flags.